The Android client's renderer now runs on the libGDX Android backend, but the input processor still extends the old listener base. It therefore cannot be registered with libGDX, and touches, drags, cancels, key presses and typed characters from the backend never reach it. Input must flow through it again. Its tracing should also move to the project's current event log. The IME prompt state the renderer needs should live on the processor. It should be possible to turn on an IME heartbeat trace at startup with the system property obmedex.imeDebug, which stays off when unset.

Right now ObmedexInputProcessor extends BuildListener, so libGDX has no way to treat it as an input processor. The existing entry points (onPointerDown, onPointerMove, onPointerUp, onPointerCancel, onKeyDown, onKeyChar) already do the real work. They handle Android tap-vs-drag recognition and queue KeyTypedTask and similar runnables onto eventQueue. What is missing is only the bridge from the backend's callbacks into those methods. Now that the renderer is an AndroidGraphics subclass, that bridge is the gap.

I'll make the class extend libGDX's InputAdapter instead of implementing InputProcessor directly. The adapter supplies no-op defaults for the callbacks I don't forward, such as mouse movement and scrolling. That keeps the class small, and I only override what maps onto an existing handler. Each override is a one-line forward that returns true, because this processor is the only consumer and every event is taken. For keyTyped I pass lastKeySequence as the sequence argument to onKeyChar. A typed character then carries the sequence of the key press that produced it, and KeyTypedTask can drop it if that press was already handled. The sequence field itself probably already exists, since onKeyDown and KeyTypedTask coordinate through it, but I'll confirm that before relying on it.

The tracing calls move from DebugLog to WelbeLio. In logImeSubmit the guard becomes GameClient.tracing && WelbeLio.isEnabled(), and the event goes through recordEvent with fingerprintText(text) in place of describe. The existing condition on normal chat, promptOpen, inputDialog or active text input stays as it is. In dispatchTouch the pointer trace goes through beginCorrelation with the same message and source tag. The DebugLog import goes away and the WelbeLio import takes its place. PointerDown and KeyTypedTask get the same switch so all input tracing lands in one log.

Several public fields look stale: dispatchQueued, lastPointer, paused, queueDepth and cursorLocked. I want to replace them with the state the renderer needs for the IME prompt: promptOpen, promptKeyboardShown, promptDialogId (starting at -1, meaning no dialog), promptPassword and an imeHeartbeat counter. Before dropping the old fields I still need to search the project for any reads or writes. They are public, so another class could touch them. I'll also add imeDebug next to touchDebug. It is read once at class load from obmedex.imeDebug and is false unless the value is "true" in any case, so the renderer can gate its heartbeat trace on it. onPlayerKey becomes bindDirection, because the method binds a key to a direction or play button rather than reacting to a player's key. Every caller has to be renamed with it.

There are a few edge cases. touchCancelled has to reach onPointerCancel, or a gesture interrupted by the system would leave drag state such as activeDrag and dragSuppressed stuck. The IME submit path in ListTask kind 8 calls logImeSubmit and then onKeyChar(-1L, 10) to send Enter. It passes -1 as the sequence so that no earlier key press can suppress that Enter. I'll keep that path compatible with the new keyTyped forwarding.

Tests should check that each overridden callback returns true and reaches the matching handler with unchanged coordinates, pointer and button. They should check that keyTyped forwards the current lastKeySequence, and that imeDebug is false when the property is absent. They should also check that logImeSubmit records nothing unless both tracing and WelbeLio are enabled and some text context is active.